When an image download fails partway, the thumbnail cache keeps a truncated file, and later loads trust it as the whole image. Failed reads or writes during a stream copy should reach the caller, so a partial copy is never mistaken for a complete one.

Right now FileHelper.copyStream wraps its read/write loop in a try that catches every Exception and does nothing. If the connection drops mid-download, the loop just stops. The caller then closes the output and goes on as if the copy succeeded. That leaves a short file in the cache, which decodeSampled will pick up on every later load. The fix is to drop the swallow and declare throws IOException. The buffer size, the loop and the rule that the caller owns and closes both streams all stay as they are.

Callers now have to handle the exception. In ImageLoader, I'll catch the failure, delete the partly written file so the next load fetches again, and close streams and disconnect in a finally. Other callers of copyStream probably need a look too, since they won't compile until they handle IOException.

A test should show that an interrupted copy leaves no cached file behind.